Three test classes for the batch export window (FrmExportacaoAutomaticaTest, FrmExportacaoAutomaticaCotasTest and FrmExportacaoAutomaticaVazoesTest) each carry their own copy of the same setup and helpers. Each one writes the series input file, opens the window on the current bank, fills in the input file and output folder, ticks rows in a table, runs the export and disposes the window. The Cotas and Vazões classes also repeat the file-exists assertion and the ISO-8859-1 line reader. When the window changes, all three copies have to be fixed by hand. The tests should keep their current behavior, with this setup and these helpers living in one place.

Today each test class builds the export on its own. It calls BancoTeste.conectar(), creates series.txt and a saida folder in the TemporaryFolder, and constructs FrmExportacaoAutomatica with Conexao.getBancoCorrente(). It then sets tfArquivo and tfDiretorio, ticks rows, calls run() directly instead of going through the Exportar button's thread, and disposes the window. The row-ticking helper marcar, which sets column 0 to TRUE when column 1 starts with the given code, is copied word for word in all three classes. assertArquivos and linhas are duplicated between Cotas and Vazões. The only real difference between the copies is which table gets ticked: tbCotas, tbVazoes, or both in the general test.

I will move this into one package-private final helper class, ExportacaoTeste, with a private constructor. Its exportar takes the TemporaryFolder, the series lines as an Iterable<String>, and a Consumer<FrmExportacaoAutomatica> for the ticking step, and it returns the output folder. I chose the Consumer over a pair of int arrays, one per tab, because the general test ticks "114-" in cotas and "425-" in vazões in a single run. A callback covers that case as easily as the single-tab loops. An abstract base class would also work, but static helpers keep the test classes free of inheritance and can be imported statically.

The Cotas and Vazões classes keep their private exportar(List<String>, int...) wrappers, so none of their test bodies change. The wrappers now delegate and tick their own table. In the general test, the input lines from ArquivoSerie.criarArquivoEntrada go straight into the shared exportar, and the lambda does the two marcar calls. I also need to drop the imports that are no longer used: Conexao, Files, JTable, and BancoTeste where it isn't called anymore. The general test still calls BancoTeste.conectar() before it builds the input list, because listarEstacao needs the connection. The shared helper calling conectar() again is probably harmless, but that needs a look.

No new test is needed. The existing assertions on folder names, xls cells, csv lines and images already pin down the behavior. They have to pass unchanged after the move. One detail to keep: linhas still reads with ISO_8859_1, or the "Série Completa" names and contents will fail to match.